On the order confirmation screen, the "continue payment" request leaves the progress dialog spinning. This happens both when the request succeeds and when it fails. A failure also gives the user no message. The dialog should close in both cases, and a failure should show a short "continue payment failed" toast. Separately, the order market detail request should go over HTTPS instead of plain HTTP.

The callback for the continue-payment request in EnsureOrderActivity overrides success and onFailure, and onFailure only calls super. The order-detail callback further up closes the dialog in onAfter. The payment callback has no such override, so the progress dialog probably shown before this request is never dismissed. On failure the user is left with a spinner and no explanation. I'm adding dismissProgressDialog() at the start of success, before the instanceof OrderCreateBean branch, so the dialog closes even when the result is some other type. In onFailure I dismiss the dialog and show a toast with ToastUtils.SingleToastUtil. I could add an onAfter override like the detail request has, but I'm not sure this callback type calls it. Dismissing explicitly in both paths is clearer.

The orderMarketDetail URL goes from http to https. The double slash in the path stays as it is. I'll check that the server answers over HTTPS. A test should confirm the dialog closes on success, including a non-OrderCreateBean result, and on failure, and that the toast appears only on failure.